Several menu and dialog classes still reach into style and text-layout objects through single-letter fields. Examples are the label style's `a` and `b`, the glyph layout's `d` and `e`, and the button style's `a` and `b`. A reader cannot tell which is the font, which is the colour, which is width or height, or which drawable is the pressed state. The code should read as font, fontColor, width, height, up and down, so the highlight logic and size calculations can be followed and checked without guessing. Behaviour should stay exactly the same.

In LevelMenuItem the constructor copies the title label style's `b` into `normalColor`. It then measures the title by calling `setText` on a `g3.d_2` layout with the style's `a` and the label text, and sets the item height to the layout's `e` plus twice `ScreenScale.targetFps`. In `draw`, when `isPressed()` holds, it sets `b` on both labels to `highlightColor`. After `super.draw` it sets both back to `normalColor`. From that usage, `a` is the font, `b` is the font colour and `e` is the measured height. The code works, but those letters hide intent. That matters most for the comment saying bestLabel is restored to the title's colour rather than its own.

I'll refer to these members by their meaningful names: `font`, `fontColor` and `layout.height`. I won't add local aliases or helper accessors. Naming the members directly at every use site is what keeps the rest of the codebase consistent. A local alias in one class would leave every other caller still reading letters. The renaming depends on the style and layout types exposing those names, so those types have to change together with these callers.

The same vocabulary spreads elsewhere. SecondChanceDialog measures button text with the layout's `d`, which is width. Rate, Settings, Leaderboards, Achievements and GameServices items set the button style's `a` and `b`, which are the up and down drawables, and size themselves from `a`. PlayTest reads `getSize().e` and `.d`. All of these need the matching rename. The arithmetic and order stay identical, so no value or position changes. Existing PlayTest assertions on label spacing and line position should pass unchanged. The remaining thing to confirm is that no caller still uses the old letters.